When the settings screen opens, its switches can contradict what the server just sent. The screen receives the user's current preferences through its intent (for example whether friend requests are allowed), and it stores them locally. The switches still show whatever was stored before that, so a user who changed a setting elsewhere sees the old state until the screen is reopened. The switches should show the server's values as soon as the screen opens.

Right now the setup code in SettingActivity reads the "sound", "lock", "commission", "message" and "friend" booleans from SpUtils and sets swSound, swLock, switch_show_commission, switch_show_trumpet and switch_show_addnewfriends from them. Only after that does it look at the intent extras such as can_read and add_friend and write SpUtils.putBoolean for each key. So the stored preferences get updated, but the switches have already been set from the previous values. The comment there even says the writes change only what is stored. That ordering is the bug.

The simplest fix is to move the reads and setChecked calls below the block that applies the server's extras. The stored value stays the single source of truth, and the defaults (sound on, lock off, the rest on) still apply when nothing is stored. I could instead set each switch directly inside every "1"/"0" branch, but that duplicates the mapping and leaves the no-extra case handled separately. When an extra is missing or has some other value, no write happens and the switch keeps showing the earlier stored value, which is what should happen. One thing still needs a look: whether setChecked fires a change listener that writes back or calls the server. If a listener is attached before this point, setting the switches later could trigger it. A test should start the activity with add_friend "0" after "friend" was stored as true, and assert that switch_show_addnewfriends is unchecked. The same check should be done for the lock and can_read mapping.